The overflow menu items (the trailing icon plus the feedback, privacy policy, rate us and share-with-a-friend labels) are written against helpers and types whose names are unclear, such as j2_2, n0, u3_2, r0.Composer and se.Unit, instead of the standard Jetpack Compose and Kotlin APIs. This makes the menu hard to read, review and keep compiling as the rest of the UI moves to the standard Compose runtime. The menu should use the regular Compose types and string-resource lookup. It must keep its current behaviour: the same icon, the same four localized labels, and the same skip-on-unchanged recomposition.

Each item in this file is a ComposableLambdaImpl body with an invoke(Composer, Integer) method. When the changed flags show the call is unchanged ((changed & 11) == 2) and the composer can skip, it calls skipToGroupEnd. Otherwise it draws its content. The icon item passes d0_2.b() to n0.b with trailing arguments composer, 48, 12. Each text item passes j2_2.k(R.string.X, composer) to u3_2.b with a long list of default placeholders, then composer, 0, 0, 131070. The types come from r0.Composer, ef.Function2 and se.Unit. Nothing in those names says what they are. The sibling Compose files in this package and in app.photos are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions, so this file has to follow or its lambdas will not match the types the callers expect.

The fix is to change the imports to the real types and replace each call with a readable one. Resource lookup becomes StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed mask that the generated signature expects, and the string is still read during composition, so it still follows the current locale. For the icon and the text I plan to route through app.util2.ComposeInterop.Icon and ComposeInterop.Text. The other migrated files already reach into ComposeInterop for colour helpers such as luminance and red. Calling material Icon and Text directly would tie this file to their exact generated parameter layout, and I would have to re-check that against the version we compile with.

The main risk is argument order. The old calls put composer before the integer masks: composer, 48, 12 for the icon and composer, 0, 0, 131070 for the text. The interop entry points probably take the defaults bitmask before the composer and the changed ints after it. So I move 12 and 131070 ahead of composer and keep 48 and 0, 0 after it. I still need to confirm those signatures in ComposeInterop. Mixing up a defaults mask with a changed mask would compile without complaint and then quietly drop defaults or break skipping. The long run of null and 0L placeholders stays positionally identical. It must line up with the default slots that 131070 marks as omitted.

The skip check, the string ids (feedback, privacy_policy, rate_us, share_friend) and the icon source d0_2.b() stay exactly as they are, so the menu looks the same. The app.util import of d0_2 and the y0.ComposableLambdaImpl wrapper stay as they are. Whoever builds these items and consumes the Function2 they expose must now agree on kotlin.jvm.functions.Function2 with androidx Composer. That is probably satisfied by the parallel migration in the other files, but the call site that assembles the overflow menu still needs a look.

A test should render the overflow menu and assert four things. The icon is present. The four labels match the string resources. Switching locale changes the labels. When the parent recomposes with unchanged inputs, the item bodies skip rather than re-run. A compile check against the new Composer type would also catch any remaining use of the old r0 or se types.